In the renting info screen, roadside orders get their name and description text from a group-info lookup that lives with the car-search side, but parking group data belongs with the parking-lot side. Roadside orders should show the group's haveCarDesc and returnBoundaryDesc from the parking group data. When no group info exists, they should keep falling back to the current default texts. The goal is that group, hotline and config data is read from one consistent place.

Right now, when `model?.isRoadsideOrder` is true, RentingInfoFragment calls `CarSearchManager.findGroupInfo(model.parkingInfos?.groupId)` twice. It sets `binding.name` from `haveCarDesc` and `binding.desc` from `description?.returnBoundaryDesc`, and each has a hard-coded Chinese fallback. The action button and time rows are then hidden. Parking groups are parking-lot data. Nearby screens are moving the same kind of data to `ParkingLotManager`: the offline and one-time-unlock activities now read `ParkingLotManager.hotline`, and the service info dialog reads `ParkingLotManager.config`. So this fragment should resolve groups through `ParkingLotManager.findGroupInfo` too. Otherwise the lookup is split across two managers. I still need to confirm that `ParkingLotManager` exposes `findGroupInfo` as a companion or object-level call with the same nullable group id and the same return type. The call sites depend on that.

The change itself is small. I add the `ParkingLotManager` import and switch both lookups. The `CarSearchManager` import stays, because other code in the file may still use it. I keep the two separate lookups and the elvis fallbacks as they are, so that a null group id, a missing group or a missing description still shows the default strings. A test should cover three cases for a roadside order: a known group id shows its `haveCarDesc` and `returnBoundaryDesc`, an unknown or null id shows both fallbacks, and the action and time views stay GONE. Non-roadside branches should behave as before.